Several activities carry redundant explicit casts in routine calls: a null passed to addToBackStack cast to String, the activity cast to Context for the reward ad's pause, and the activity cast to RewardedVideoAdListener when registering it. These add noise and obscure intent. The code should read plainly with no change in behaviour.

In MainActivity the settings dialog code calls ft.addToBackStack with a null cast to String. onPause passes this cast to Context into rewardAd.pause. initRewardAds registers the activity as the listener by casting this to the fully qualified com.google.android.gms.ads.reward.RewardedVideoAdListener. None of these casts look like they resolve an overload ambiguity. addToBackStack probably has a single String-parameter overload, so a bare null binds to it. The activity is already a Context. Given what the class declares it implements, it is probably already the listener type, though I should confirm that interface is in the implements clause before dropping that cast.

I'll remove the three casts and leave every call target unchanged. PlayScreen and TestMainActivity have the same addToBackStack cast in their settings dialog code, so I'll clean those up too for consistency. The real check is that the project still compiles without ambiguity errors. Behaviour should be identical, so a manual pass is enough: open the settings dialog and press back, then pause and resume with a rewarded ad loaded. No new test is needed.